The vehicle list adapter in the admin transport screen is hard to read and maintain. Its listener type, null checks, binding root access, colour lookup and position calls all go through short names such as `l_2`, `j.e`, `binding.c`, `l.j.c.a.b`, `holder.h()` and `holder.e()`, whose meaning is unclear. The same problem runs through the other adapters. I want the adapter expressed in the standard Kotlin runtime and AndroidX terms that developers already know, with exactly the same behaviour: alternating row colours, one-based row numbers, and clicks that carry the bound vehicle.

Today `VehicleListAdapter` holds its click callback as `l_2<VehicleModel.DataColl, e0.l_2>`. Its parameter checks go through `j.e` and `j.d`. It reaches the row view through `binding.c` and resolves colours with `l.j.c.a.b`. It reads two different holder positions, `holder.h()` and `holder.e()`. None of these names say what they do. Anyone touching the file has to guess that `l_2` is a one-argument function type returning Unit, or that `c` is the binding's root. The sibling adapters, `PickupPointAdapter`, `VoucherDetailsAdapter` and `StudentMarkAdapter`, use the same unclear vocabulary. So I want to move them all onto one set of standard names in a single pass.

The mapping I'm working from is this. The listener type becomes `Function1<VehicleModel.DataColl, Unit>`. The constructor keeps its `? super` wildcard and still casts into the field. `j.e` becomes `Intrinsics.checkNotNullParameter`. `j.d`, used on the value pulled out of `vehicleList`, becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `binding.c` becomes `binding.getRoot()`, which covers the root view, the click target, and the `ViewHolder` super call. The colour lookup becomes `ContextCompat.getColor`, so I need the `androidx.core.content.ContextCompat` import.

The two positions need the most care. `holder.h()` drives the even/odd background choice, and I read it as `getAbsoluteAdapterPosition()`. `holder.e()` drives the displayed row number, and I read it as `getLayoutPosition()`. They are deliberately different calls, so I won't fold them into one or swap in the `position` argument of `onBindViewHolder`. That argument would be simpler, but it could change behaviour during animations or pending updates. The point here is meaning-preserving renames, not a behaviour change. The comments already describe the intent: even rows get `background_color`, odd rows white, and numbering starts at one. Those comments stay accurate after the rename.

Some things I leave alone on purpose. The inflate helper `o.a.a.a.a.v0` is still called with its odd argument list. Replacing it would touch layout inflation, which is a separate and riskier step. I'll probably look at it in a later pass. The `StringBuilder` section in the middle of the bind isn't part of this rename either. A new `ItemClickListener` is still created per bind with the current `listener` and `item`. That keeps the guarantee that a click reports the item currently bound, not one from a recycled row.

Beyond this file, the same substitutions go into the other adapters in the same change. In `PickupPointAdapter` and `VoucherDetailsAdapter`, the zero-argument callback type `e0.q.b.a<l_2>` becomes `Function0<Unit>`. `StudentMarkAdapter` also needs its base types spelled as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Every constructor or field typed with the old function types changes its signature. So each caller that builds one of these adapters, probably a fragment passing a lambda, needs checking: it should compile against `Function1`/`Function0`, and it shouldn't still refer to the old types somewhere I haven't looked.

A test should pin down the behaviour that must not move. Bind a few vehicles and check that rows at even absolute positions get `R.color.background_color` and odd ones `R.color.white`. Check that `statusText` shows the layout position plus one, so the first row reads "1". Check that clicking a row's root invokes the listener exactly once with that row's `DataColl`. A binding that gets recycled onto a different item should report the new item.